The player banner's page indicator misbehaves when the banner is given pictures more than once. Every time a list with more than one picture is set, another page-change listener gets attached to the pager, and the old ones stay. Each swipe then updates the indicator several times, and listeners pile up over the view's life. The indicator should be driven by exactly one listener however often the pictures change.

Right now the setter in PlayerBannerView does this when pictures.size > 1: it shows binding.indicator, calls setup(pictures.size, 0), then registers a fresh anonymous ViewPager.OnPageChangeListener whose onPageSelected calls binding.indicator.setCurrentPosition. A new object is created on every call and nothing ever removes it, so the registrations build up. I want to hoist that listener into a single private property of the view. Then, before adding it, I call removeOnPageChangeListener with the same instance. Removing an instance that was never registered should be harmless, and the pair leaves exactly one registration. I'm not using clearOnPageChangeListeners. It would also remove any listener that other code hangs on binding.pager, while removing my own instance touches only what this view added. The listener does the same work as before. It closes over binding, which is already set up when the property initializes, since the init block above already touches pager.

When the list has one picture or fewer, the indicator is hidden and the listener stays attached. With a single page that should do no harm. A test should set a multi-picture list twice, select a page, and check that setCurrentPosition runs once with that position.